In TruckRestriction.TrailerType, STRAIGHT_TRUCK_WITH_THREE_OR_MORE_TRAILERS has the same code, 11, as STRAIGHT_TRUCK_WITH_TWO_OR_MORE_TRAILERS, and no constant uses 13. As a result, a "three or more trailers" value can never come back from fromValue, and code 13 falls through to UNKNOWN. Each of these trailer types needs its own code so values round-trip correctly. The documentation on the codes and on the lookup should match the new mapping.

Today fromValue walks TrailerType.values() and returns the first constant whose m_value matches. Because STRAIGHT_TRUCK_WITH_TWO_OR_MORE_TRAILERS and STRAIGHT_TRUCK_WITH_THREE_OR_MORE_TRAILERS both hold 11, the lookup always returns the two-or-more constant, so the three-or-more constant can never be produced. STRAIGHT_TRUCK_WITH_OR_WITHOUT_TRAILERS holds 12, and nothing holds 13, so 13 gives UNKNOWN. The existing comments describe this gap openly. The sequence clearly meant to count up by one, so I will renumber the two later constants to 12 and 13. That closes the gap and makes those codes unique. I don't want to special-case the lookup or reorder the constants, because either would leave the duplicate stored code in place.

This changes behaviour: fromValue(12) now returns THREE_OR_MORE instead of WITH_OR_WITHOUT, and 13 now returns WITH_OR_WITHOUT. Whatever produces or consumes these integers, probably native code or other callers of the value, still needs a check that it uses 11, 12 and 13 in this way. TYPE_1 to TYPE_4 still share -1, and the lookup still resolves -1 to TYPE_1. I'll update the m_value doc and the fromValue comment so they mention only that remaining overlap. A test should pin down 11, 12 and 13 each mapping to its own constant. It should check that every constant outside TYPE_1 to TYPE_4 round-trips through fromValue. It should also check that values below -1 or above 28 give UNKNOWN.